Sending a document from the create-document screen goes wrong in several ways. The scanned PDF is renamed in the storage root, not in the folder it sits in, so a send can start with a missing or null PDF path. Coming back and sending again fails. A document name with a slash breaks the rename. The receipt row follows the spinner position, not the receipt type. With no types loaded, a send can go ahead without a type. A slow document-type reply can touch a screen that is already closed. Sending should work every time, with the right type and the right file.

Right now `renameFile` takes only the file name from `oldPath` and rebuilds both ends of the rename under `Environment.getExternalStorageDirectory()`. The PDF usually lives in some other folder, so `from` often doesn't exist. It returns null when the storage root or that file is missing. When the source does exist, it ignores the result of `renameTo` and returns the target path anyway. The three send handlers (portal, fax, email) put that result straight into `NEW_PDF_PATH`, so the next activity can get null, or a path to a file that was never made.

The second problem is in the handlers themselves. They assign the result only to `mNewPath`, and `path` keeps pointing at the name the PDF had before the first rename. When the user comes back from a send screen and sends again, the rename looks for a file that is gone. I'll fix this by making `path` follow the renamed file in each handler, so a later send renames the current file again. I'd rather do that than rename a copy each time, which would leave stray PDFs behind.

Inside `renameFile` I'll rename within `oldPath`'s own parent folder. Both `from` and `to` get built from `file.getParentFile()`. The result of `renameTo` goes into the condition, so the new path is returned only when the rename really happened. Otherwise it returns `oldPath`, which is better than null for every caller. The new name starts with the user's document name. A name like "March 3/12" would turn into a path into a subfolder that doesn't exist, so I'll replace "/" with "_" and keep the file in the same folder. One edge case: if `oldPath` has no directory part, `getParentFile()` is null and the name resolves relative to the working directory. In practice the PDF path is probably always absolute, but that's worth a look.

For the type spinner, the receipt row is toggled on `i == 2`, which assumes the server returns types in a fixed order. The send checks treat type id "2" as a receipt, so the row should follow `mSelelectedId.equals("2")`. That only works if `mSelelectedId` is set from the chosen item before this branch runs, and I still need to check that in the listener. Separately, `mSelelectedId` starts as "". The send checks probably look for "0" as "no type chosen", so when the types never load, a send slips through. Starting it at "0" makes that case show the select-type message.

Two smaller things. The document-type request moves to the https form of its base address, to match the profile screen, which gets the same update. I'll also add an `onDestroy` that dismisses `mProgressDialog`. That way a reply arriving after the screen is gone doesn't try to close a dialog whose window no longer exists, and the profile screen gets the same override. The scan screen changes alongside this, so that only pages that were actually saved are listed and the PDF stream is closed on failure. This screen depends on that for a real PDF path.

Tests should cover four things. A first send yields a renamed PDF that exists. After coming back, a second email send with the name "March 3/12" yields a file named like "March 3_12_receipt_<digits>.pdf" that exists, in the same parent folder as the first PDF. With types failing to load, for example with no connection, tapping a send option shows "Please Select Doc Type" and starts nothing. The extras for type id and sub-type id should still read "2" for a receipt.